The BT task detail screen's file list doesn't build. The list adapter, its row view holder and the controller that owns them disagree on type names. The adapter uses a `ViewHolder` type, but the holder class has a different name. That class also expects a differently named adapter type. I want these three pieces to agree so the sub-file list compiles again and shows its rows.

Inside `TaskListAdapter`, the cached `viewHolder` field and the local `holder` in `getView` are declared as `ViewHolder`. It constructs one with `new ViewHolder(this)` and casts `convertView.getTag()` back to `ViewHolder`. The holder class is actually named `BTTaskDetailController$TaskListAdapter$ViewHolder`, and its constructor and `owner` field are typed as `BTTaskDetailController$TaskListAdapter`, not as this adapter.

I could rename the holder class to match the adapter. Instead I'll keep its existing name, unclear as it is, and have the adapter use that name in all four places. I'll also retype the holder's constructor parameter and `owner` field to `TaskListAdapter`. This touches fewer files and leaves any other references to the holder class alone.

The cast in the recycled-view branch has to use exactly the type stored by `setTag` in the inflate branch. Otherwise reused rows fail at runtime.

The controller needs the same treatment:
- Its `taskListAdapter` field should become `TaskListAdapter`.
- Its calls to `getFileItems` and `refreshSelection` need to point at whatever the adapter really exposes, probably `getFileList` and `notifyDataSetChanged`. I still need to check that.
- Its imports need a look.

A test should confirm the project compiles. It should also scroll the list far enough that convertViews get recycled, to confirm the tag cast holds and each holder's `owner` is the adapter that created it.